The same helper utilities (string resources, colours, click handling, keyboard, hashing) are spread across several packages under different class names, so callers import whichever copy they find. I want every caller, including the request-signing interceptor, using one shared helper, with no change in behaviour.

SignInterceptor currently imports AnkoHelper from app.util and builds its "sign" value with AnkoHelper.digest over a string made from the app id, device, timestamp and secret. The consolidated helper in app.ext exposes the hash as md5, documented as lower-case hex MD5 of the UTF-8 bytes. The Kotlin callers keep their old names through import aliases such as "AnkoHelper as ResUtils", but Java has no import aliasing. So in this file I update both the import and the call from digest to md5, rather than adding a digest alias to the shared object.

The sign string and the way sign is used stay as they are. What needs a careful look is whether the old digest produced exactly what md5 does: same algorithm, lower-case hex, UTF-8 input. Any difference would break every signed request. A test should pin the sign output for a fixed timestamp to the value the old helper gave. The remaining importers of the old helper classes also have to move over before those classes are deleted.